The hand-written bean definitions for the tracing beans declare `build` as returning `Object`. This hides the concrete bean type, even though each definition is generic over its bean type and implements `BeanFactory` for it. `build` should return the actual bean type, such as `Slf4jCurrentTraceContext`, so the definitions are type-correct and callers need no casts.

Right now `$Slf4jCurrentTraceContextFactory$CurrentTraceContextDefinition.build` gets the `Slf4jCurrentTraceContextFactory` from the `DefaultBeanContext`. It calls `currentTraceContext` with the nullable constructor argument 0, passes the result through `injectBean`, and returns it as `Object`. The class is `AbstractBeanDefinition<Slf4jCurrentTraceContext>` and `BeanFactory<Slf4jCurrentTraceContext>`, so the `Object` return type throws away a type we already know. It probably also no longer lines up with a generically typed `build` in `BeanFactory`, though I still need to check that interface. My fix is a covariant return of `Slf4jCurrentTraceContext`.

`injectBean` appears to return a wider type, so I cast its result explicitly, as `OpenTracingClientFilter` already does. I won't touch the injection flow or the null handling of argument 0. The other definitions need the same edit: the JAEGER, HTTP tracing, Slf4j factory, RxJava1, OpenTracing client filter and Hystrix ones. A test should compile these definitions and confirm the context resolves each bean with its concrete type, including when no existing `CurrentTraceContext` bean is present.